On the logging debug screen, the "error" remote-log test button sends its message at info level, so it can't check that error-level logs reach Logz.io. Both test buttons also still use the old LogStash argument names and need to call the current logging API.

In LoggingDebugFragment, both test preferences call LogStash.i with className, methodName and screenName. The error button also passes exception = Exception("Test Exception"). Because it uses the info call, the error test produces an info entry whose wording says "error", which defeats the point of the button. The LogStash call sites elsewhere (CrashlyticsUtil, LiquidUtil) are moving to file, function, throwable and named tags such as event or componentLookupKey, so the old names here probably no longer compile.

I'll map className to file, methodName to function, screenName to contextTag, and exception to throwable. The error button switches to LogStash.e. I still need to confirm that contextTag is a real LogStash parameter. A manual or instrumented check should confirm that tapping the error test yields an error-level record carrying the throwable and the context tag "Log Test". It should also confirm that the info test still logs at info, subject to the configured remote logging level.